The account picker bottom sheet still uses the old account-type enum and the old account-title helper, which the surrounding PIF screens are dropping. The picker should classify accounts through the shared AccountType and label rows through the shared account label formatter. That way it builds and shows the same account names as the purchase, retirement and exchange screens.

Today onBindViewHolder parses item.type with AssignmentAccountType.parseByRawName. It enables only BIS and IIS rows and builds the row text with DisposableUtils.getAccountTitle(context, item). The sibling PIF fragments are moving to unnamed.AccountType. The retirement one only aliases it under the old name. The purchase screen now labels accounts with DisposableUtils.formatAccountLabel(context, cpId, type). This adapter should follow the same path, so every screen names an account the same way.

I switch the import to AccountType and keep the BIS/IIS check as it is, against the new constants. I call formatAccountLabel with item.cpId and item.type. Purchase assigns its result straight to a TextView, so it is probably a CharSequence. Because `name` is a String here, I call toString(). A Kotlin-style alias isn't available in Java, so I use the type directly. The cpId indicator logic and its default of -1 stay untouched. A test should check that BIS and IIS rows still get the formatted name and that other types are still excluded from selection.